When several selected components are nudged with the arrow keys and some can't move (for example, one blocked at the border), undoing the nudge also shifts the ones that never moved. Undo should return only the components that actually moved, leaving the others where they were.

Right now `AccionMoverComponenteSeleccionadoEnDireccion.actionPerformed` moves each selected component 10 units in the chosen direction. It puts a component back when the step isn't allowed, and its comment says pins and cables are refreshed even then. The undoable edit, though, is built from `circuito.getComponentesSeleccionados()` plus the direction. So `EfectoMoverComponenteEnDireccion` probably shifts every selected component back by one step. A component whose step was reverted then ends up displaced the wrong way.

I'll keep the existing edit class and feed it only the components that really moved. Storing per-component positions in the edit would be an alternative, but it's a bigger change than needed. For each component I copy its centre into a fresh Point before moving it, and compare after any revert. If the centre differs, the component goes into a `componentesMovidos` list, and that list is passed in all four direction branches. I use a copy because `getCentro` may return the live point.

The test selects two NOT gates, one at x=30 and one free. It presses left and checks that only the free one moved. It then undoes and checks that both are back at their original centres.